The UI test helper can tap on-screen text and type into a focused text field, but it has no way to remove text. Tests that check the account-number linking screen need to correct a half-typed number, or clear a field and retype it, the way a user would. Without that, input edits cannot be tested through the screens.

Today `Screen` lets a test tap and type. `type` forwards the text to the activity and then runs two frames. Nothing sends keys that take characters away. Robolectric has no real keyboard, so erasing has to be done with key events sent straight to the Compose scene through `activity.scene`. That call is internal API, so it needs an opt-in for `InternalComposeUiApi`. The Compose text field probably reads the AWT native event as well, not only the Compose `Key`. So I'll wrap a real `java.awt.event.KeyEvent` with the matching VK code, and set the char to `'\uffff'` so no character gets inserted.

The cursor might not be at the end of the field. So for each of `n` rounds I press Delete and then Backspace, which clears up to `n` characters on each side of the cursor. Extra presses on an empty side should do nothing. After the presses I run two frames, the same as `type`, so the next assertion sees the new text. A screens test that edits a partly typed account number will exercise this.